Only NIV성경 is checked when a version is picked from the version screen. The other versions, 개역판 and KJV성경, now come with placeholder text in the build, and nothing confirms that choosing them opens Genesis 1 in that version with the right text. The test should cover each of these versions.

Today `versionSelectOpensTheChapterInTheChosenVersion` opens the bible screen, clicks `textview_version`, and on the versions screen clicks the button with the hard-coded id 14. It checks that the button reads "NIV성경" before clicking it, and then that the chapter screen shows the NIV text. The id 14 is a fixed index, and only one version is exercised. Since the build now supplies placeholder copies for 개역판 and KJV성경, I want the test to go through all three.

Inside the loop I look up each button's id with `Arrays.asList(First.array_versions).indexOf(version)` rather than hard-coding more numbers, so the test follows the array's order. The expected text depends on the language. 개역판 gets the Korean "사랑 은혜 / 진리 말씀 / 은혜 사랑" lines, and the two English-named versions get "love grace / truth word / grace love". Each pass restarts with `AppSupport.open()`, so one selection cannot carry into the next. `Arrays` probably needs importing here. CompareTest changes in the same spirit: it expects every version in the comparison list and adds a KJV check for the second spinner.